When the server sends a config update, the SDK only logs it. Nothing is stored, so modules keep reading old settings until something else changes them. Server-sent values should land in the SDK's own settings, the same ones BrimevioConfig exposes, so a remote update takes effect.

Today this helper only handles the topic subscription message, and all it does is log the subscribe and unsubscribe lists. The config update goes to PreferencesAccessor, which also just logs the values. So neither message actually changes anything. I am moving topic handling to PreferencesAccessor, where it can reach the receiving courier. This helper then takes the config message and writes it into the post office's InternalConfig, which BrimevioConfig wraps and the modules read. For that, PostOffice has to expose internalConfig instead of keeping it private. Whatever routes each downstream type to its handler also needs updating to match the swap.

Each value goes through a type switch. Boolean, String and Long use the typed put. Anything else goes through the generic put with Any::class.java. A null is skipped, so it leaves the existing setting in place rather than clearing it. One case needs a look: JSON numbers may arrive as Double, not Long, and would then take the generic path. I should check how InternalConfig reads such a value back. A test should send a message with a boolean, a string, a long, a null and a nested value, then check that each can be read back. It should also check that the null key keeps its earlier value.